When the main drawer screen opens with no one signed in, no section is shown in the content area. Tapping Refresh in that state should still send the request to the server rather than doing nothing or failing. The server then answers that the session has ended, and the user should see "Your session has ended. Please log in again." This matters because a drawer restored without a signed-in user must still lead the user back to logging in.

Other tests in PxMainDrawerActivityTest all sign in first, so a section fragment is always in content_frame when Refresh is tapped. The refresh path probably works through whichever section is showing. When content_frame is empty there may be no fragment for Refresh to use, so the tap could fail or be dropped and no request is sent. I still need to check the refresh handler in PxMainDrawerActivity to see exactly what it depends on. The fix I want is for Refresh to issue the request from the activity itself, with no section fragment required. Guarding with an early return would be the obvious alternative, but then the server's "session ended" reply would never arrive, and that reply is what sends the user back to log in.

The test pins this down. It starts StandInServer fresh, initialises AppContext with the application, and builds PxMainDrawerActivity directly through Robolectric without signing in. It asserts that content_frame has zero children, clicks the action_refresh menu item, and waits for the session-ended toast using SignInTest.awaitToast. This needs imports for ViewGroup, Robolectric, RuntimeEnvironment and SignInTest. After the tap, the test checks only the toast. Whether the login screen also opens, and only once, is covered by the several-replies case in ConnectionRepliesTest, so I leave it out here.